The home-screen end-to-end tests in HomePartTest leave several user flows unchecked. The daily-deal card's price and countdown are not verified. Filtering stores by a feature is untested, and so are opening this week's ad from the home banner as a guest and swiping the ad's list to reach the next category. A Nephos member's rewards card, the message shown when a phone number doesn't match the rewards card, and whether the privacy link opens a bundled page are also unchecked. These flows can regress silently. I want tests that pin each of them down.

Right now HomePartTest walks through the home screen with Robolectric. Its daily deals test only counts products: it expects two in the recycler. It doesn't look at what a card shows, so a card could lose its deal price or its countdown and the test would still pass. I want to assert that the first card's pricing text starts with "$9.99" and that its time_remaining_layout is visible. That ties the card to the deal's data, not just to the presence of an item.

Several flows have no coverage. The store finder's filter dialog has a technology_services_checkbox, but nothing drives it. The new test opens stores by zip 01103, ticks that box, applies, and settles. I expect two stores in recycler_view, with Springfield, MA at position 1. The item at position 0 is probably a header or a current-store row, but I'll confirm that against the adapter before relying on the index. For a guest with no store, I add a helper that scrolls cards_list to the top and taps the banner at index 1 in banner_viewpager. It then asserts that a WeeklyAdByCategoryFragment opens. On that path I check that the default store is Portland and that the pager has two pages.

The swipe test is the delicate one. The weekly ad list should page to the next category on a fling. The gesture has to land below the last row so the rows don't consume it. It also needs a tall screen, so I use Config qualifiers w360dp-h800dp to fit the deal of the day above the categories. I compute y from the list's window location plus the bottom of its last child plus 20. Then I dispatch DOWN, MOVE and UP through the activity at x 250, 150 and 50, with timestamps 20 ms apart so it reads as fast. This needs SystemClock and MotionEvent imports. The assertion is the observable result: the tab moves from 0 to 1. I'm not asserting any internal detector state. If the list is empty on that screen, getChildAt would be null. The click into the first category item should guarantee rows exist.

For rewards, a member on Nephos needs the DeviceAdvertisingId shadow and the startup alert accepted before signing in. The card should show number 2011223344 and amount $15.00. Tapping rewards_view should open RewardsFragment showing "RW10". In the linking test I add the mismatch case. With phone 413-555-0199 the alert must read "We could not find a rewards account with that number and phone number. Please check both and try again." The existing good number, 413-555-0122, still ends in RewardsFragment afterwards. The backing fake responses for these accounts probably need to exist or be extended elsewhere. I need to check the fake server data for that.

Finally, assertShowsAnAsset is hardwired to R.id.terms_view. The privacy link opens a WebFragment whose view is R.id.web_view. Rather than copying the helper, I parameterise it with the web view id. The FAQ and terms assertions pass terms_view, and the privacy test passes web_view. The helper still requires a file:///android_asset/ URL and opens the asset, so a missing bundled page fails the test.

Each test should pin visible outcomes: texts, visibility, counts, the current fragment and the current tab. That way refactors inside the screens don't break them, but real regressions do.